The login/home test suite never exercises two user-facing flows: updating the app from inside itself and attaching a photo in the customer-service chat. Both depend on system pieces (the download service, the package installer, the web page's file input, the album picker), so they can silently break and nobody would notice until a user reports it. I want end-to-end coverage showing that accepting an update shows download progress reaching 100% and then opens the installer on the downloaded apk. I also want coverage showing that a photo picked from the album in the customer-service chat reaches the chat page.

The suite already boots the app against a local backend and drives screens through helpers like guestHome(), link(), settle(), runFor() and lastDialog(). What it lacks is anything past the point where the app hands work to the platform. UpdateDialog queues a DownloadManager request and remembers its id in the "version_sp" prefs under "download_id". The kefu screen, KefuV2Activity, hosts a WebView whose file input goes through a WebChromeClient and then into an album picker. Under Robolectric neither the download service nor the picker does anything on its own, so I have to play their part in the test.

For the update I start from a guest home and show UpdateDialog with a download URL on LocalServer, then click update_dialog_btn. First I register a com.android.providers.downloads package with the shadow package manager. The app probably checks that the download provider exists before queueing, and without it the dialog may take another path. Rather than hooking the app's internals, I read the queued id back from PrefsStore and fetch the request from ShadowDownloadManager. I do what the real service does: open the request's URI over HTTP, write the bytes to the request's destination, set the total and downloaded sizes, mark it STATUS_SUCCESSFUL, and notify content://downloads/my_downloads so the app's progress observer re-queries. After runFor(1500ms) the screen should read "正在下载:100%". That checks the progress display, not only the end state.

For completion I don't want to call a receiver class by name. That would pass even if the manifest lost its declaration. So I build the ACTION_DOWNLOAD_COMPLETE intent with the id, ask the package manager which receivers the manifest declares for it, require exactly one, and run its onReceive the way Android would deliver the broadcast. The intent that follows must be the installer: the type is application/vnd.android.package-archive, the authority is PKG + ".fileProvider", and the path ends in /app/apk/app_quyouchat.apk. That pins down both the FileProvider wiring and the file name the app installs from. It probably also depends on LocalServer answering /download/app.apk, which still needs a look and may need a route.

For the chat I open kefu through link() and check that the activity is KefuV2Activity. I also check that the WebView loaded exactly the intent's "url" extra, which starts with the backend's /h5/kefu path. That route also needs confirming on the local server. Before calling onShowFileChooser I grant camera and storage permissions and set external storage to MEDIA_MOUNTED. The chooser dialog likely refuses or branches when storage is missing, and the test should cover the normal case. I pass a callback that records the Uri array, click dialog_kefu_bottom_photos, and expect a picker intent.

To finish the round trip I build a LocalMedia with a path and feed the result back via receiveResult, using PictureSelector.putIntentResult so the extras match what the library itself produces. The assertion is that the callback received file:///sdcard/DCIM/photo.jpg. If the app forgot to call the callback, or called it with null, the page's file input would hang, and this catches it.

Edge cases I'm leaving for now: the camera branch, a cancelled picker, and a failed download status. The happy paths are the regressions that matter most. Separately, the upage static pages get their own launch-and-layout test in their package, which doesn't touch this file.